The task schedulers (TaskScheduler, TaskScheduler2, TaskScheduler3 and CycleTaskScheduler) still cast every element taken from their task list back to Task, as if the list were raw. These casts are redundant and make the loops noisy. Compilers and IDEs probably flag them as unnecessary casts too. I want the element access in these schedulers cleaned up so it reads as ordinary typed code, with no change at all in how tasks are registered, looked up, checked for triggers or torn down.

In TaskScheduler2 every place that reads from `tasks` casts the result to Task. That covers the teardown loop calling `removeLast()`, the name listing, `isTaskRunning`, `RegisterTask`, `UnregisterTask` and the trigger loop in the timer callback. The casts only make sense if `tasks` is a raw collection. Since I'm dropping them, I expect `tasks` is already declared with Task as its element type. `removeLast()` suggests a LinkedList. I still need to confirm that declaration in each class, because if any of them is raw, removing the cast won't compile.

The fix is the same everywhere: drop the `(Task)` cast and let the generic type carry it. I'm leaving the loop structure alone. That means the index-based `get(i)`, the `tt = null` assignments, the `@SuppressWarnings("unused")` on the teardown variable, and `UnregisterTask` removing while iterating by index. Converting to for-each or iterators would be tidier, but it would quietly change behaviour in `UnregisterTask` and the trigger loop, which is more than this cleanup should do.

Behaviour is the same with or without the cast. The compiler still inserts a checkcast on each `get`, so a stray non-Task element would fail just as before. The null check in the trigger loop stays. The same edit goes into TaskScheduler, TaskScheduler3 and CycleTaskScheduler, and probably a few other classes that use the same pattern, which I'll find by searching for the cast. There's nothing new to test. The existing checks still apply: registering a duplicate name returns false, unregistering removes the task, the name listing keeps its order, and destroy empties the list. The main check is a clean compile with no new warnings.